The pomodoro tag-selection dialog no longer compiles. The tag adapter and its animation listeners, the tag store, the spacing decoration, the single-click extension, the sort-mode model, the resource helpers, the ringtone settings, the view bindings and the lazy helper now all live in the `unnamed` package, but the dialog still imports them from their old packages. It needs to build again without changing any behaviour.

Right now `PomodoroSelectTagDialog` imports `TagsAdapter`, `TagArchiveAnimListener`, `TagSelectAnimListener`, `PomodoroTagStore`, `SpacingDecoration`, `setOnSingleClickListener`, `TagSortMode`, `resColorStateList`, `resDrawable`, `resString`, `RingtoneSettings`, `PomodoroSelectTagBinding`, `TagItemBinding` and `lazyAndroid` from a spread of small packages such as `tags`, `store`, `decoration`, `model` and `resources`. Those declarations have been moved into `unnamed`, so every one of these imports no longer resolves. Other dialogs, the alarm popup and the clock edit activity are being repointed the same way. The fix is to change only the package part of each import and leave the class body alone. I am not adding a wildcard import of `unnamed`, because explicit imports keep it clear what the dialog depends on and match the other files being updated.

Not everything moved. `ext.showTagEditDialog`, `k2.x_2`, `k2.z_2` and `popup.showMenuDialog` stay where they are, even though `setOnSingleClickListener` left `ext`. I have to be careful not to sweep those into the new package. The `com.bririren...` and AndroidX imports also stay as they are. Nothing here changes runtime behaviour, so the real check is that the module compiles. A quick manual pass should confirm that the tag dialog still opens, shows its tags, and selects, archives and sorts them as before.